In the TV guide, choosing to name an empty slot ("What's on?") does nothing: the slot menu closes and no way to type a name ever appears. Users who want to label a gap in a channel's listings, for example to set a reminder or recording with a sensible title, are stuck with the channel name. Choosing that option should open a dialog where the slot's name can be typed and saved, an existing name can be removed, or the dialog can be cancelled. The typed name should then show up for that slot.

Right now the empty-slot menu's naming action clears `emptySlot` and stores the channel and start time in `namingSlot`, a plain delegated `var`. The screen's composition never reads that value again, so nothing is drawn for it. That is the whole bug: the state is set and left unused. The custom titles are already read from `customTitles` keyed by "${ch.id}@$start", and the reminder and recording actions already fall back to the channel name when no title exists. So the only missing piece is a place to enter or clear the title.

The project already has a body for this dialog, `ProgrammeDialogContent`, which the live screen appears to use. I'd rather reuse it than write a second "What's on?" dialog that could drift from the first. It takes the channel, a query state, a content colour, a focus requester, the view model, the slot start, the current name, and a pending `MutableState`. Its cancel and remove actions close the dialog by setting that pending state to null, and remove also calls `setCustomEpgTitle` with an empty string. For that reason `namingSlot` has to become the `MutableState` object itself, not a `by` delegate, and the menu's lambda writes `namingSlot.value`. The class is invoked as a three-argument function with the dialog's scope, the composer and change flags. I'll call it from inside `TvDialog` with `currentComposer` and 0. Its signature still needs tidying elsewhere so the types line up: a real `FocusRequester`, a `ColumnScope` receiver, and `Function3`.

There are a few edge cases. The query state is remembered keyed on `ch.id` and `start`, so opening a different slot starts from that slot's own name rather than stale text. Its initial value is the existing custom title or empty. Focus is requested in a `LaunchedEffect` wrapped in `runCatching`, because the text field may not be attached on the first frame. Dismissing the dialog sets `namingSlot` back to null. One thing to check: titles are keyed by `ch.id` while reminders use `epgId ?: id`, and that still needs a look for consistency.

A test should drive the guide with the remote. It should open an empty slot, choose the naming option, and assert that "What's on?" appears. Then it should type a name and confirm it shows for the slot and is used as the reminder title. Remove should clear the name, and Cancel should close the dialog without changing anything.